The BLE pane and the power plugin's other dialogs hard-code their limits as bare numbers scattered through the GUI code. These include the 31-byte advertising payload, the 255-byte connected payload, the 7.5–4000 ms connection interval range, the 6-byte minimum and default payload, the SMPS voltage bounds and the icon sizes. Nothing ties a limit to its meaning or keeps copies in step, so changing one means hunting for every occurrence. These values should each be defined once, in one shared place, by name, and the plugin's behaviour and appearance should stay exactly the same.

Right now BlePane builds its four Ble configurations with literal maximums: 31 for the two advertising modes and 255 for connected master and slave. The connection-interval spinner uses 7.5 and 4000.0 as its bounds. The payload spinner gets 6 as its minimum in one method, and setPayloadField resets it to 6 in another. The two 6s express one rule, the minimum that is also the default, but nothing links them, and nothing gives the other numbers names either.

The same pattern runs through the plugin. Icons are requested at 21×21 in PowerPluginView, PowerOutPanel, PowerStepDialog and AbstractSelectorWindow. The table's selection marker uses 15×15. EditUserSmpsDialog compares against 1.8f, 1.05f and 1.32f. So the fix belongs in the shared util package next to SharedServices and Traces. I'll add a Constant class there holding MAX_PAYLOAD_ADVERTISING, MAX_PAYLOAD_CONNECTED, MIN_CONNECTION_INTERVAL, MAX_CONNECTION_INTERVAL, MIN_AND_DEFAULT_PAYLOAD, ICON_SIZE, SMALL_ICON_SIZE and the SMPS bounds. Giving each class its own private constants would still leave the icon size duplicated across files, so I'm not doing that. The step of 0.5 and the starting value of 1000.0 in BlePane are local to that one spinner, and I'll leave them as they are.

Types need care. The SMPS constants must stay float so the comparisons against newVal behave as before. The connection-interval constants must stay double for SpinnerNumberModel. The payload constants must be int, so the spinner's minimum, maximum and value remain Integers and comparable with each other. Each file that uses these names needs an import of the new class. In AbstractResourceTable I'll also replace the literal column 0 with USED_NB. That name probably already exists in that class and should be checked.

The SMPS error messages still spell out 1.8, 1.05 and 1.32 in their text, so they could drift from the constants later. I'll note that. A test should confirm that the advertising modes cap the payload at 31 and the connected modes at 255, and that switching modes resets the payload to 6. It should also confirm that the interval spinner spans 7.5 to 4000 and that the SMPS checks reject values just outside their bounds.